When I tap to grant usage access, the settings screen opens and an instruction overlay appears on top of it two seconds later. If I come back to the app before those two seconds are up, the overlay still shows, now covering the app itself. The overlay should only appear while I am still on the settings screen, and never once I have returned.

Right now requestPermissionkp starts the usage-access settings screen with startActivityForResult and then posts a Runnable to a fresh Handler, delayed by two seconds, which launches KpSettingOverlayScreen. That Handler is anonymous, so nothing keeps a reference to it and the pending Runnable can't be cancelled. If the user returns quickly, onActivityResult runs first, and then the overlay still launches over our own activity.

I'll keep one Handler as a final field, overlayHandlerkp, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onActivityResult right after the super call, before the resultCode logging and the access check. Passing null clears everything queued on that handler. That is fine because the handler exists only for this overlay. An alternative would be a flag checked inside the Runnable, but cancelling is simpler and avoids starting the activity at all. If the user stays past two seconds, the overlay opens as before. Leaving the activity without a result callback isn't handled here, and onDestroy probably deserves a look too. A test should return from settings within two seconds and assert the overlay never starts, and should also check that it still appears after a longer wait.